On both the bill history screen and the advance payment screen, tapping either "pay now" button does nothing. No payment screen opens, so patients cannot settle a bill or make an advance payment from the app. Each of the four pay buttons should open the TruPay payment gateway for the signed-in patient, passing their registration number and the hospital code, and should listen for the gateway's result. Until real payment is wired in, the gateway should close at once and report that nothing was paid. That way the screens behave sensibly and nobody is shown a false success.

In both BillHistoryActivity and AdvancePaymentActivity, `redirectToTruPay(registrationNo, HospitalCode)` has an empty body. The click handling on the pay buttons probably already reaches this method with the stored registration id and the hospital code. Nothing happens because the method itself does nothing, so the fix belongs there, not in the listeners. I'll have it call `startActivityForResult` with an explicit Intent to `TruPayActivity`. The registration number and hospital code go in as extras under `TruPayActivity.REGISTRATION_NO` and `TruPayActivity.HOSPITAL_CODE`, and the request code is the screen's existing `Bill_RESULT_PAY`. I'm using for-result instead of a plain `startActivity` because that request code is already there and a payment screen has to report an outcome. Each activity needs imports for `Intent` and `trupay.TruPayActivity`.

`TruPayActivity` has to exist, define those two extra keys, and be registered in the manifest. For now it should set `RESULT_CANCELED` and finish straight away. The caller then sees "not paid" and the UI never claims a payment went through.

The test seeds "registrationid" as "10484" and then loops over both screens and both button ids, `tv_adv_pay_now` and `tv_bill_pay_now`. Each screen carries both buttons, probably because they share a layout; that needs a check. For each click it asserts the started component is `TruPayActivity`, the registration extra is "10484", the hospital code is "1", and the request code is 3, which I expect `Bill_RESULT_PAY` to be; that value also needs confirming. It then builds the gateway from that intent and asserts a cancelled result and that it is finishing. That pins down both ends of the contract.